The VPN stats recorder is hard to read and maintain because almost everything it touches has an opaque one- or two-letter name. The recorder interface, its four callbacks, the helpers that split packed traffic values into down and up, the Clash group and proxy queries, and the proxy and group getters all use such names. The class comments have to explain what a(), b(), g and c mean. I want meaningful names for all of these, with comments that match, and no change in how sessions, traffic peaks or active-proxy changes are recorded, so the code can be reviewed and changed safely.

VpnStatsRecorder implements an interface called e_2 with four callbacks: a(Context, UUID, String), b(Context, long, long), c(Context) and d(Service). a() resets per-session state: startupKeys, activeProxyName, the backoff index, lastDelay, activeKey and firstActiveTime. b() takes packed total and current traffic values and splits each one into a down part and an up part through com.github.kr328.clash.common.util.e_2.g and .c. It then updates the peaks and stores a sample when tryAcquireInterval passes or lastDelay <= 0. The active-proxy check calls Clash.a.m and Clash.a.l, then reads ProxyGroup.i() and j() and Proxy.n(), r() and m(). None of these names say what they do, so the Javadoc has to carry the meaning, and it still talks in terms of a() and b().

There is a second problem. Two unrelated types are both named e_2. The recorder interface lives in service.expose and the traffic helper in common.util. Only one can be imported, so the helper is written out fully qualified at every call site. Giving them distinct names removes that collision, and TrafficUtils can then be imported like any other class.

One option is to leave the names alone and add more comments. The comments already try that, and they drift from the code. Another option is to wrap the opaque calls in local helpers, but that spreads the translation into every caller. I would rather rename at the source. The interface becomes TrafficRecorder, with onSessionStart, onTraffic, onSessionStop and onServiceCreate. The helpers become TrafficUtils.download and upload. The Clash statics become queryGroupNames and queryGroup. The model getters become getNow, getProxies, getName, getType and getDelay. Because every implementing method carries @Override, the compiler will flag any callback whose name or signature does not match the renamed interface.

This rename crosses files. The interface declaration, the utility class, Clash, ProxyGroup and Proxy all need to change in the same step. So does whatever dispatches the callbacks to recorders, which probably lives in the service and still needs a look. ClashConnection.toShortName becomes beforeColon, which describes what it probably does with a proxy name. ClashServiceClient already reads the same first-group data through the remote manager, and it gets the matching treatment: isRunning, getProxyNames, getProxyGroup, getNow and reset. Inside this class I also update the comments that name a(), b(), e_2.g/c and Clash.a so they refer to the new names.

Behaviour has to stay exactly as it is. In onTraffic, tryAcquireInterval must still be evaluated before the lastDelay <= 0 check, so the backoff advances even when lastDelay alone would allow the sample. lastDelay must still hold the previous call's currentUp. onSessionStart must still leave lastAttemptTime untouched, so the interval is measured from any earlier session's last pass. When the selected proxy name is not among the group's proxies, the active-proxy check must still store a null type and delay 0xFFFF. It must also still return without storing anything when the group list is empty or the first group is missing. onSessionStop and onServiceCreate stay empty.

A test should drive onSessionStart followed by onTraffic with packed values whose down and up halves differ. It should check that maxDown, maxUp, currentDown and currentUp land in the right slots when readMemo reads them back, which would catch download and upload being swapped. It should also check that takeMemo returns the memo once and null on the next call. For the proxy lookup, a group whose current name matches one proxy should record that proxy's type and delay, and a non-matching name should record the fallback values.